The lower bound that AddAlongY reports is wrong when its argument can be negative. Summing several negative terms can go below the argument's own minimum, so the bound claims too much. Density-function bounds must be sound, because callers rely on them. The minimum should be honest, and a test should pin this down.

Right now AddAlongY.m_207402_ returns Math.min(0.0, argument.m_207402_()). Zero covers the empty range, which is fine. But the number of terms summed along Y is unknown. If each term can be as low as -1, the sum of several such terms can fall well below -1, and the reported minimum is then violated. The maximum is already left unbounded for the same reason, so the minimum has to follow that logic. When the argument's minimum is below zero, the sum can go arbitrarily low and the minimum must be negative infinity. When the argument's minimum is zero or higher, every sum is at least zero and the empty sum is exactly zero, so 0.0 is tight. A minimum of exactly zero does not count as negative.

I'll also update the doc comment to match. In the landmarks test I'll add two cases, each with constant(0) and constant(2) as the other inputs. A probe whose minimum is -1 should give -INF, and a probe whose minimum is 0.5 should give 0.0. Other code that uses this bound probably needs a look too, in case it depended on a finite minimum.